Many Robolectric test classes each define their own small helper to read the text of a TextView, either inside a view or inside one row of a ListView built by its adapter. The copies drift apart. AttendanceTest calls its row helper `row`, other classes call theirs `text`, and a couple of test classes reach into ScoreActivityTest just to borrow its package-private helper. The goal is one shared, documented way to read that text from any test, the same in every class. Test classes should stop copying the helper or depending on one another for it.

In AttendanceTest there are two private helpers. `text(View, int)` casts `findViewById` to TextView and returns its text as a string. `row(ListView, int, int)` asks the list's adapter for the view at a position, passing a null convertView and the list as parent, then hands that view to `text`. The other test classes repeat the same two bodies. LeaveTest, DiscussMainActivityTest, OAForTeacherMainActivityTest, ClassNoticeMainActivityTest and MyTeacherMainActivityTest each keep a private View-based `text`. ScoreActivityTest and MyLettrerActivityTest have the ListView form, and ScoreActivityTest's copy is package-visible. Two more tests import it statically from ScoreActivityTest, which ties unrelated tests to one another.

Every test already calls `Stub.start()`, and Stub already holds shared helpers such as `drag`, `waitFor` and the login flow. So I'll add two public static overloads named `text` to Stub. One takes a View and an id; the other takes a ListView, a row and an id, and is built on the first. I'm using the name `text` for both rather than keeping `row` for the list form. Most callers already say `text`, and the argument types tell the overloads apart. Each test then gets a static import of `Stub.text`. The private copies go, and so does the `TextView` import wherever nothing else in the file uses it. In AttendanceTest that holds, so the import can drop. The two ScoreActivityTest importers switch to Stub.

Overloading has a risk. Some classes keep their own private helpers named `row`: OAForTeacherMainActivityTest has `row(ListView, int)`, DiscussMainActivityTest has `row(ListView, int)` returning a View, and MyLettrerActivityTest has `row(ListView, String)`. None of them clash with `text`, and the `row(ListView, int)` helper in DiscussMainActivityTest returns a View, so passing its result resolves to `text(View, int)`. Each file also still needs a check for other uses of TextView before its import is trimmed. I should confirm that no class keeps a local `text` with the same signature. A local declaration would shadow the static import and silently keep the old copy.

No behaviour changes, so the existing assertions are the test. In AttendanceTest these are the "2026-11-01" and "08:01 到校" values on the oldest history row, "张小明" in the first row, and the latest detail matching the history's time plus detail. They should pass unchanged once every call site goes through Stub. The full suite compiling shows that no test still reaches into ScoreActivityTest.